The app shell composable is hard to read. It spells out fully qualified names inline for mutableStateOf, SaveableStateHolder, Intent and Uri. It imports the outlined navigation icons under aliases like OutlinedHome, which makes references such as Icons.Outlined.OutlinedHome look odd. It names a community id parameter catId. It wraps simple click lambdas in remember blocks that add nesting without a clear benefit. I want this file, and the same inline-qualified style in neighbouring UI code, tidied to ordinary imports and clear names. Nothing visible to the user should change: same tabs, icons, overlays and external link behaviour.

Today CommonsApp builds its wallet, tab and overlay state with androidx.compose.runtime.mutableStateOf written out in full. That covers the remembered activeWallet, the saveable selectedTab, and the selectedToken, selectedCommunity, watchlistOpen and aboutOpen flags. MainShell's signature also names its tabStateHolder parameter as androidx.compose.runtime.saveable.SaveableStateHolder, even though rememberSaveableStateHolder from the same package is already imported. The X link button builds android.content.Intent and android.net.Uri inline. None of this is wrong, but it is noise, and it hides the logic the comments around the state holder and session cache take care to explain.

The outlined icons are imported under aliases: OutlinedAdd, OutlinedGroups, OutlinedHome, OutlinedPerson, OutlinedSearch. They are referenced as Icons.Outlined.OutlinedHome and so on. I can drop the aliases and import the plain names. The filled and outlined icons are extension properties on different receivers, Icons.Filled and Icons.Outlined, so Kotlin resolves Icons.Outlined.Home and Icons.Filled.Home by receiver even with both imported. I'll confirm it compiles cleanly. filledIcon and outlinedIcon should keep mapping each MainTab to the same glyph as before.

The onOpenCommunity lambda passed to MainShell names its argument catId, but it feeds selectedCommunity, a String? holding a community id. Renaming it to communityId is purely local to the lambda, so no callers are affected.

The two remember blocks around onClick are the only part that touches runtime behaviour. For the X button, remember(context) caches a lambda that reads context. For each NavigationBarItem, remember(tab, onSelectTab) caches { onSelectTab(tab) }. An alternative would be to keep them, or to hoist a remembered handler out of the loop. But both keys change exactly when the lambda's captures change, so the cache buys little. Compose already tends to treat lambdas with stable captures well, and a nested lambda inside remember is harder to read than it is worth. Dropping it means a fresh lambda may be allocated on recomposition. For a five-item bottom bar and one app-bar icon that cost is negligible, and the clicks still do the same thing: start an ACTION_VIEW intent for the project's X page, or call onSelectTab with that tab. The xLogoIcon content reference is unclear in naming, but I leave it untouched.

The same inline-qualification pattern shows up in at least one sibling UI file. CmnMemberSymbolChips writes androidx.compose.foundation.BorderStroke in full, so I'll switch that to an imported BorderStroke while I'm here. I should check that each touched file gains the import it needs and has no now-unused imports left behind. It is probably worth a quick search for other fully qualified Compose or Android types in the UI code, though I won't chase every one in this pass.

Since the intent is no behaviour change, what a test should pin down is equivalence. Every MainTab should show its filled icon when selected and its outlined icon otherwise. Clicking a navigation item should invoke onSelectTab with that tab. Tapping the X action should launch an ACTION_VIEW intent with the same URI as before. Opening a community from MainShell should set the community overlay with the id passed in. A compile plus a UI test covering the bottom bar and the app-bar action would catch any icon mix-up from the import change.